On the course video download screen, the fragment's listeners for download status, edit/delete mode, deletions, starting a download, start-all, pause-all, page switching and the local-video flag stay alive after the fragment's view goes away. Leaving and reopening the screen can make one action run several times, such as repeated "开始下载..." toasts or duplicate download and delete requests. An event arriving while the view is gone can crash the app when the handler looks up the edit button or the pager. Each event should be handled once, by the screen that is currently visible, and never after its view is destroyed.

Right now every `observe` call in this fragment passes `mActivity as LifecycleOwner`. That ties each observer to the hosting activity, not to the fragment. When the fragment's view is destroyed but the activity lives on, for example after leaving and reopening the download screen inside the same activity, the old observers stay registered. The next time this setup code runs, after `findDownTypeData(cateId)`, it adds a second set. So `videoDown` can queue the same list through `downVideoList` twice. `downLocalDelete` and `downLoadingDelete` can issue duplicate deletions. Several handlers call `requireView()` to reach `R.id.tv_edit` or `R.id.view_pager`, and that throws when no view exists. The forced cast of the activity is also brittle, though any Fragment's activity is a LifecycleOwner in practice.

The fix is to scope each observer to `viewLifecycleOwner`. LiveData then drops them when the fragment's view is destroyed, and re-registering on the next view creation doesn't pile up. Using the fragment itself (`this`) as owner would also be better than the activity. But the fragment outlives its view across detach/attach and back-stack transitions, so `requireView()` could still run on a missing view. The view's lifecycle matches what these handlers actually touch. With the activity no longer used as an owner, the `LifecycleOwner` import becomes unused and can go.

There is one thing I must confirm before relying on this. `viewLifecycleOwner` throws if read before `onCreateView` returns or after `onDestroyView`. The enclosing method has to run at or after `onViewCreated` in `BasePresenterFragment`'s lifecycle, and it probably does, since the handlers already assume a view exists. The LiveData fields are probably held in a ViewModel shared at activity scope. A freshly registered observer receives the current value immediately. Re-creating the view can therefore replay the last `videoDown` or `downLocalDelete` value. That replay happened with the activity owner too, so this change doesn't introduce it, but it's worth a look. The `startAllDown` network check and the `isHaveLocalVideo` page-0 check keep their current behavior.

A test should open the fragment, navigate away and back, post one `videoDown` value, and assert that one toast shows and one download request goes out. A second case posts to `pageChange` or `downHomeEditStatus` after the view is destroyed but while the activity is still alive, and asserts that nothing crashes and nothing is delivered. I'd also check that the pager still switches to index 2 after a download starts.